The reports popup can crash when a network response arrives after the dialog fragment has been detached, because the error message is looked up through the fragment. Also, when a request fails outright, the user gets no feedback at all: the spinner just disappears. Error responses and failures should both show the "something went wrong" snackbar without crashing.

Inside the Retrofit callbacks in AllReportsPopups, the non-success branches call the fragment's own getString(R.string.something_went_wrong). The existing comment already notes that this needs the fragment to still be attached when the response arrives. If the user dismisses the dialog first, getString throws, and the app crashes inside the callback. There are two such call sites. The onFailure callback of the first request only dismisses pDialog and hides progressbar, so a network failure is silent.

I'll resolve the string through fragmentActivity, which the class already holds. An activity reference can still answer getString after the fragment is detached. I'll use that at both error sites and add the same snackbar to the first onFailure. I'll also rewrite the comment to explain why the activity is used. Whether the second request's onFailure should also show the snackbar still needs a look. A test should dismiss the dialog before the response arrives and check that there is no crash. It should also check that a failed call shows the snackbar on main_dialog.